On the social leaderboard screen, the label and underline of the selected tab in the tab bar are hard to read against the bar's dark background. The selected label also barely differs from the unselected labels, so it is unclear which leaderboard is showing. The selected label needs readable contrast on the bar (at least 4.5:1), and the underline needs at least 3:1. The selected label must also look different from the other tabs. This matters because users must be able to see which tab they are on.

The existing leaderboard test in SocialTest drives the social screen to the weekly board. It checks `selfLeader` and waits until the podium row's `titlefirst` reads "kabir". Nothing checks what the tab bar looks like, so a poor colour choice on the dark bar would go unnoticed. The fix is probably in the TabLayout's styling: its text colour selector and indicator colour. Whatever the resource change is, it needs a guard in this test so it doesn't regress.

I'll find the TabLayout as the first child of `tabs.view` and confirm `selectedTabPosition` is 1, which is where the test has navigated. The bar's colour may come as a plain ColorDrawable or, under Material theming, as a MaterialShapeDrawable. So I read `fillColor` as a fallback instead of assuming one type. The picked label colour comes from `tabTextColors` in `state_selected`. TabLayout has no public getter for the indicator colour, so I read the private `tabSelectedIndicatorColor` field by reflection. That is brittle across Material versions, but I accept it for a test.

I'll compare the colours with ColorUtils.calculateContrast, using the WCAG thresholds: 4.5 for text and 3.0 for the underline as a non-text element. The failure messages will print the hex values so a failure is easy to read. A last assertion checks that the selected colour differs from `defaultColor`, so the tabs can't all share one colour. This assumes the bar's background is opaque; calculateContrast rejects a translucent background colour, so that case would need a look.